Logging calls throughout the app are cluttered with hand-built argument arrays: every `LogUtils.debug` or `LogUtils.error` call wraps its format arguments in an explicit array, or passes an empty array when there are none. This makes simple log lines noisy and harder to read, especially in the file-based data manager.

I'd like these calls cleaned up so they read like ordinary logging calls, with arguments written directly. The calls sit in the data manager, the base activity, the native library loader, the application's broadcast receiver, and the small logging wrapper.

The logged messages and the program's behaviour must not change.

In `FileDataManager`, every call to `LogUtils.debug` spells out its trailing arguments by hand. `saveData` passes `new Object[0]` for the "saveData :" message and for the handle-time message. `deleteExpiredData` wraps `line` in `new Object[]{line}`. The delete path does the same for `line`, for the boolean `isSuccess` and for `sb.toString()`, and passes an empty array for the "临时文件存在" message. The logging methods probably take a trailing `Object...` parameter, which is why the arrays compile at all. If so, the explicit arrays are pure noise: the compiler builds the same array from a plain argument list. I still need to confirm that signature in `app.util.LogUtils` before relying on it.

Given varargs, the simplest fix is to drop the array wrappers at the call sites. The no-argument calls pass just tag and message, and the single-argument calls pass the value directly. I don't want to add extra overloads or a second logging helper, because that would spread the API rather than simplify it. The same pattern shows up elsewhere: in `OldBaseActivity.cancelScreenMatch`, in the logger lambda in `NativeLibraryLoader.loadLibrary`, in the `AppApplication` receiver's `onReceive`, and in the small `LogUtils` wrapper's `logError`, `logDebug` and `logInfo`. I'll update those together so the style stays consistent.

Edge cases come from how varargs wrapping works. A single argument whose static type is already `Object[]` would be passed as the array itself rather than wrapped, and a bare `null` literal would be ambiguous. None of the arguments here are like that. `line`, `sb.toString()` and `intent.getAction()` are Strings. `isSuccess` is a boolean that autoboxes to `Boolean`. `e` in `logError` is a `Throwable`. So each produces the same one-element array as before, and even a null String value becomes a one-element array holding null. The no-argument calls get an empty array, as before. The `%s` placeholders in "deleteExpiredData %s", "want delete data %s" and the two Chinese messages still have exactly one argument each.

Nothing else in the file's logic moves. The size check, the 65536-character flush to the temp file, the delete-then-rename of the temp file and the non-append write when no temp file exists are all untouched. A test should cover two things. First, the log output for a save, a delete-expired pass and a targeted delete keeps the same messages with the same substituted values. Second, the resulting data file contents are identical to what those operations produced before.